The remote timezone sync call takes a boolean that is named and documented as an "auto-sync" flag, but it really tells the server whether to override an existing zone. Callers can easily pass the wrong value. The name and doc comment should describe what the flag actually does.

In UserRemoteSource, syncTimezone(timeZone, autoSync) passes both values straight to firService.putTimeZone. The doc comment says the zone and its "auto-sync flag" go out in one call. That wording suggests the boolean turns automatic syncing on or off. What the service probably does with it is decide whether the submitted zone replaces one that is already stored. I should confirm this against the putTimeZone declaration. Because behaviour does not follow the name, a caller reasoning about auto-sync could pass true or false for the wrong reason.

This is a rename only. The value is still forwarded unchanged and in the same position, and the comment keeps its point that both arguments must be sent on every update. I will call the parameter overrideExisting so it matches the server's meaning. Positional callers need no change. Any caller that uses the named argument autoSync = would stop compiling, so I still need to search for those. Existing tests of this call should pass without edits, since the request itself is the same.